The note list's binding classes still refer to the data-binding library through unclear short names like b_2, a_2 and P. That makes the code hard to read and maintain. They should use the library's real, descriptive types and members so the code reads clearly.

Right now NoteItemLinearLayoutBinding takes its binding component as a b_2 and passes it on to the ViewDataBinding super constructor. The grid binding does the same. The mapper extends a_2 and overrides a() and b(). The adapter reaches the root view through P and the mapper through DataBindingUtil.a. None of these names says what it is, which makes the code painful to follow. So I'm moving the linear binding's constructor over to DataBindingComponent. Only the parameter type changes. The super call and the Views.require lookups for noteCard, contentArea and the rest keep their current form.

This can't be done in one file alone. Callers build bindings through the mapper, so NoteItemGridBinding, DataBinderMapperImpl (now extending DataBinderMapper, with collectDependencies and getDataBinder) and NoteListAdapter (sMapper, mRoot) all have to switch at the same time, or the build breaks. Other files probably still use the old names and need a look. A test should check that inflating note_item_linear_layout still produces a NoteItemLinearLayoutBinding whose root view gets the click listeners.